The activity list sometimes shows the three category rows twice, or shows results for an older search keyword, when the user types quickly, clears the search box, or when a cache load and a server refresh finish close together. The list should always show exactly the rows for the most recent load, with the category rows added once. Also, when the server request fails with an exception, the pull-down refresh indicator keeps spinning after the error toast appears. It should stop so the user can pull to retry.

Right now every loader writes into the shared `models` field and then posts message 1 with an empty string. This covers the initial cache read, the search-button read, the text-watcher read, the server reply, and the other keyword lookup further down. Case 1 of the handler then reads `models`, stops the pull-down, adds the three category rows and sorts. The field is assigned on worker threads and read on the main thread, and nothing ties a message to the list that was current when it was posted.

That is where the duplicates come from. If two loads finish before the main thread handles the first message, both assignments happen first. Then both messages run case 1 against the same final list, so the category rows go into that one list twice. A slower, older query can also overwrite the field after a newer one. And since the writes are unsynchronized across threads, the main thread sees whichever reference was written last, not the one its message was posted with.

My plan is to let each message carry its own list in `msg.obj` and assign `models` only inside case 1, on the main thread. Each list then gets its category rows once, because each message processes a distinct list. I considered synchronizing on `models` or deduplicating the category rows inside case 1. Both leave the core problem in place: the list being displayed is decided by whoever wrote the field last, not by the message being handled. Passing the payload also fits how the handler is already used, since `obtainMessage` takes an object and the old code simply sent `""`. The initial cache load keeps its branch. It now holds the result in a local, checks it, and posts it, so message 0 still triggers the server fetch when the cache is empty. In the server path I also drop the direct `models = tempList` and send `tempList` itself after the cache rewrite.

Some edge cases. `getListModel` with a keyword may return null or an empty list, and the old code already put that into `models` and posted 1. Case 1 will now receive the same value through `msg.obj`, so behavior for an empty search result does not change. Whether the code after the category-row additions copes with null still needs a look. The cast from `msg.obj` is unchecked, which is acceptable because only these call sites post message 1. Message 1 also still arrives in order of completion, not of request. A late result for an old keyword can still replace a newer one briefly. That is a separate question from the duplication, and I am not addressing it here.

For the failure path, the catch block around the server request shows a toast but never calls `RefreshComplete` or `notifyDidMore`, so the pull-down stays in its loading state. I'll call both there before the toast. Since that block already creates a Toast, it probably runs on the main thread, but I should confirm that before touching view methods from it.

A test should fire two quick text changes, or a cache load plus a server reply, and assert that the displayed list contains each category row exactly once and matches the last delivered payload. A second test should make the request throw and check that the refresh indicator completes.